Fitting the map to a span of zero (for example a single point, or all points at one location) produces a bad zoom, because the log of zero is taken. Also, the projection's cache can wrongly match a real zoom of 0 before it is first filled. In both cases the current zoom level should be kept, and cached pixel values should only be reused after they have really been computed.

The zoom-to-span calculation takes ceil(log2(biggest_scale)) as the number of zoom levels to step out. When biggest_scale is 0, Math.log gives negative infinity. Math.ceil keeps that, and the cast to int clamps it to Integer.MIN_VALUE, so the zoom delta is absurd. For a degenerate span there is no meaningful fit. The smallest correct fix is to return map_zoom unchanged before the logarithm. I prefer that to clamping the delta, because any clamp bound would be arbitrary, and the method deliberately does no range clamping. Negative or NaN scales probably cannot occur, but they still need a look at how biggest_scale is derived.

Separately, cachedZoom defaults to 0, which is a valid zoom level. So a cache check keyed on zoom could match before anything has been computed. Starting it at -1 ensures the first lookup always recomputes. The tests should pin down that a zero span returns the same zoom, and that the first pixel translation at zoom 0 gives the correct coordinates.